Several Robolectric test classes that drive the app from its main screen each carry their own copy of the same start-up, navigation, tapping, dialog and sign-in helpers. The copies drift apart, and none of them closes the activity after a test or signs the user out first. A screen's timers and observers can then run on into the next test and move its tabs through the app-wide event model, and a session left signed in can leak forward. The main-screen tests, this job test class among them, should share one setup where every test starts signed out on a fresh main screen and the app is closed afterwards.

Right now this test class builds MainActivityFJNew in its own @Before. It sets the robolectric.createActivityContexts property, points the app at the test server, marks the privacy policy as agreed, waits with Screens.settle(3000) and finds the NavHostFragment. It also defines private nav(), current(), screen(), click(), dialogView() and signIn() helpers. The same block shows up almost line for line in ViewStandInsTest and JobsTest. No copy ever destroys the activity it builds, and none of them clears a login left over from an earlier test.

That missing cleanup is the actual fault, not just untidiness. The activity is never paused, stopped or destroyed, so whatever a screen schedules keeps running in later tests. Because tab changes go through an app-wide event model, a leftover observer can switch tabs underneath the next test. Sign-in state kept in CacheUtil can also carry from one test into the next. Fixing this in each copy would mean the same edit three or more times, and the copies would drift again.

So I'm moving the shared session into an abstract base class, MainScreenSession, and having this class extend it. The base's @Before calls CacheUtil.INSTANCE.loginOut() before starting, and its @After tears the activity down through its ActivityController. I'm doing this instead of adding an @After to each class because the copies are already near duplicates, and one base class keeps them from drifting. The helpers become protected. That lets ViewStandInsTest keep its own @After, which resets the global domain, and its own open() helper on top of the base.

This needs some care. The shared click() no longer taps the matched view directly. It walks up to the nearest clickable ancestor. That is more forgiving where the text sits inside a tappable container, but I should check that no test in this class depended on tapping a non-clickable text view directly. If no ancestor is clickable, the walk would eventually hit a parent that is not a View, so the assertion message matters less than the cast in that case. closeApp() has to cope with a null or already-destroyed activity, since start() calls it before building a new one. This class's imports also shrink: EditText, Fragment, NavController, NavHostFragment, MainActivityFJNew, CacheUtil, Before and Robolectric all go. The other classes that copied the setup need the same treatment.

The existing tests, such as couponReceivedOnGoodsDetailsShowsInMyCoupons, should still pass unchanged through the inherited signIn and helpers. What I most want to confirm is isolation. Running the main-screen classes together in one JVM should give the same results as running each one alone, with no tab jumping and no test starting out signed in.